On desktop, the media player has no keyboard control. Users expect Space to play or pause, and a key combination to skip forward or back: 10 seconds, or a minute with a modifier held. This is standard in desktop players and spares a reach for the mouse to seek. The keys should work whenever no focused control consumes them first, so typing into text fields still works normally.

The window's key handler in main() already turns a few global shortcuts into events on DesktopKeyboardShortcutBus. Ctrl/Cmd+R, for example, emits DesktopShortcut.REFRESH and returns true to mark the event consumed. Any other key falls to the else branch and returns false. Nothing is emitted for playback, so the player never hears about Space or arrow keys. I want to keep using the same bus rather than attach key listeners inside the player composable. The bus already decouples window-level keys from screens, and it still delivers when the player itself holds no focus. The new shortcut values for play/pause and the four skips have to be added to the DesktopShortcut enum. The player screen, probably elsewhere, must collect them and act on them.

Plain arrows are left alone because lists and text fields use them, so the skip keys need Alt. Alt+→/← means 10 s, and holding Ctrl/Cmd as well means one minute. The isCtrlOrMeta check picks the large or small variant. Space is matched only without Ctrl/Cmd. Space must not reach the bus while a text field has focus. I believe focused controls see the key first, but that ordering still needs a check. A test should pin down the mapping from each key combination to its shortcut. It should also confirm that Space typed into a search field is not swallowed.